On the reservation confirmation screen, a single-tour single-entry package whose validity is a positive number of hours under 24 gives a negative extra-day count for the start date calendar, so the highlighted range is wrong. Also, the dates list stacks an extra divider each time its setup runs again, so separators grow thicker. Both should display correctly.

Today the calendar's packageDurationDays comes from packageValidity. "Same Day" maps to 0. Any positive all-digit value maps to hours / 24 - 1. Everything else maps to 0. With integer division, anything from 1 to 23 hours gives 0 - 1 = -1, which the calendar view probably doesn't expect. My fix is to clamp that branch's result at 0. A validity shorter than a day then acts like "Same Day", which is the natural reading, and 24 through 47 hours still give 0, 72 gives 2, and so on. I also adjust the comment so it states the floor. I'd rather not change the formula itself, because the existing mapping for whole-day values is intentional.

For the divider, the setup adds dividerItemDecoration to availableDatesList every time it runs. If the list gets rebuilt, for example on re-observation or view recreation, decorations pile up. I'll add it only when itemDecorationCount is 0. That assumes no other decoration is attached to this list, which is worth confirming. Tests should cover validity "12" giving 0, "72" giving 2, and repeated setup leaving exactly one decoration.